The add-place screen still calls the user and location helpers through their old entry points. Those APIs have moved: user data is now requested from the UserManager singleton, and the current city comes from the new location kit. The screen needs to use the current APIs so it builds and keeps working, marking the user as having added places and sending the city name along with the submission.

Right now AddPlaceActivity reaches the user through UserManager.Companion.getUser and writes it back with UserManager.Companion.updateUserInCache. It reads the current city from UserLocationManager.Companion.getCurrentCity when building the FormBody, next to city_id taken from ZomatoApp.getInstance().currentCityId. Those entry points are being replaced across the app. UserManager is now reached as INSTANCE, and its fetch method is requestUser. City lookup is exposed on LocationKit.Companion.getCity. Other call sites elsewhere are moving to renamed helpers in the same sweep. I am switching to those calls rather than keeping adapters, because the old ones are going away.

Behaviour should stay as it is. The callback still gets a nullable User, sets hasAddedPlaces to 1 and updates the cache, and it still returns null because the lambda stands in for a Kotlin function. The city can still be null, so the existing null check before getName stays. The import for UserLocationManager is swapped for LocationKit. A test should check two things: that adding a place marks the cached user, and that the form gets the city name when a city is set and skips it when it is null.